The phrase records' accessors carry leftover names. The category of a phrase is read through `getAdd`, which suggests an address. Other fields and statics are still called "thai" or `str`/`str1` even though this is a Portuguese dictionary. The names should say what the data actually is, so the guide and review code read correctly and are easier to maintain.

In Guide, the phrase list is built by looping over `phraseRec` up to `numphrase`. It collects each distinct value of `getAdd()` into `labels` and shows that list. When the user picks an entry, it gathers the name and type of every record whose `getAdd()` equals the chosen text `t`. That value is plainly a category label, not an address, so the accessor name misleads anyone reading the code. I am renaming the accessor in TravelRec to `getLabel`, along with its backing field and the constructor and setter parameters. I am also renaming the "thai" fields to `portuguese`, and `WordRec.str`/`str1` to `lowerEnglish`/`lowerPortuguese`.

This is a pure rename. Behaviour must stay identical: the same de-duplication check through `contains`, the same equality test against `t`, and the same order of name then type in `phrases`. Every caller of the old names has to be updated, including Menu, Review and Guide. A quick search for leftover `getAdd`, `str` and `str1` references should confirm that nothing was missed. The compiler will also catch any stragglers.